The HSL colour class exposes its components only as public fields named `h`, `s` and `l`. Code calling it, from Kotlin and from Java, expects readable properties named `hue`, `saturation` and `lightness`, reached from Java through ordinary getters and setters, and it does not compile against the short field names. The class should offer those names and accessors, and existing behaviour must stay the same: reset, lighten/darken clamping and the RGB↔HSL conversions in the colour converter.

Today `HslColor` declares `h`, `s` and `l` as constructor properties marked `@JvmField`. From Java they are bare public fields, and from Kotlin they are short single-letter names. `reset` zeroes all three. `lighten` adds to `l` and clamps it to 0..1, and `darken` calls `lighten` with the negated amount. `ColorConverter` writes `out.l`, `out.s` and `out.h` when converting from RGB and reads `c.l`, `c.s` and `c.h` in `toRgb`. Callers want `hue`, `saturation` and `lightness`, and Java callers want `getHue()`/`setHue()` rather than field access.

I'll rename the three properties and drop `@JvmField`, so Kotlin generates the getter/setter pairs that Java expects. I'll keep `@JvmOverloads` on the constructor, so the Java constructors with zero to three arguments still exist. One alternative is to keep the old fields and add aliasing properties, but that leaves two names for the same state and keeps public fields alongside the accessors. The rename is cleaner. Inside the class and in `ColorConverter`, every use becomes the long name, and the arithmetic stays exactly as it is.

Anything still using `.h`/`.s`/`.l` breaks, and so does Java code doing direct field access or Kotlin code passing named arguments such as `h = ...`. The rest of the project still needs a search for those uses. Tests should pin down that an RGB→HSL→RGB round trip is unchanged, that `lighten` and `darken` still clamp at 0 and 1, that `reset` zeroes all three components, and that the Java-visible getters and setters work.